ProxyUserBean's equality is unreliable. Any object with the same hash code counts as equal, whatever its type or contents, so unrelated objects can compare equal through a hash collision. Equality should instead depend on the bean's class and actual values, matching how the related beans behave. Separately, a stub with no tweet limit should give a bean whose tweet limit is null, not an object built from null.

Today `equals` returns false for null and otherwise just compares `hashCode()` values. Any object whose hash happens to match counts as equal, even one of a different type, and two beans whose values differ but whose hashes collide are equal too. I want to build on `super.equals(obj)`. The comment I'm adding states that AgentBaseBean checks the class and its own fields, but I still need to confirm it really compares `getClass()`, because the cast to ProxyUserBean depends on it. After that check I compare proxyStatus, accessToken, accessTokenSecret, authStatus and lastAuthTime with `Objects.equals`, reading through the getters rather than the fields. That way a stub-backed bean and a field-backed bean holding the same values compare alike. I also need to check that hashCode stays consistent with this.

In the stub-wrapping path, a tweet limit that is not a TweetLimitStructBean currently always goes through `new TweetLimitStructBean(tweetLimit)`, including when it is null. That probably yields an empty struct, or worse. I want null to stay null, which matches what I'm doing in HeadlessUserBean. Tests should pin down four cases: equal values are equal; the same values wrapped in a stub versus set directly are equal; a different class or null is never equal; and a stub with no tweet limit leaves `getTweetLimit()` null.